The listener classes in the "Me" screens use meaningless parameter names such as paramPhotoPagerAdapter, paramView and paramFloat1. PhotoTapFinishListener should use descriptive names that match the Android callback conventions, so the code reads clearly and is consistent with the sibling listeners.

PhotoTapFinishListener keeps a reference to MePublishedBigImageActivity.PhotoPagerAdapter. Its onPhotoTap callback finishes the adapter's activity whatever tap coordinates it receives. The constructor parameter is called paramPhotoPagerAdapter, and the callback parameters are paramView, paramFloat1 and paramFloat2. None of these names says what the value means, and the existing comment about ignored coordinates has to make up for that. I am renaming them the same way I am renaming the other listeners in this group. The constructor argument becomes adapter, which matches the field, and the callback arguments become view, x and y.

This is a naming-only change. Behaviour, the field names and the method signatures' types stay exactly the same, so callers need nothing. The comment still applies and now lines up with the x and y names. No new test is needed. Compiling and making sure a photo tap still finishes the activity is enough.